The reply box in the keyboard layout should keep its formatting while the user edits. At the moment, typed or pasted content appears to be treated as plain text. Inserted items such as images and emoji may not be laid out consistently after further edits. The reply box should reformat its content as the user types. Inline images should keep a sensible size. The praise button and emoji page indicator should stay in step. Programmatic text changes must still not re-trigger the edit handling.

Right now the reply EditText is watched by a ReplyTextWatcher built with the layout. Every programmatic change goes through setReplyText, which raises ignoreTextChange before calling setText so the listener can skip the echo. I want a watcher that reformats the text on each edit, and I want it to live in its own class. That class needs to call back into the layout. It has to write the reformatted text through setReplyText so the guard flag still protects it. It has to show the praise button again through resetReplyLayoutDelayed. It probably also has to refresh the emoji dots through updateEmojiPoint. All three are private now, so I am opening them to package scope. I prefer that to moving the formatting into the layout, which is already large, or to adding public accessors.

Reformatting rebuilds any inline images, and the rebuild needs a size to draw them at. So the layout keeps imageWidth and imageHeight next to imgTasks, holding the size of the last image added. The code that inserts images still needs a check to confirm it writes these fields. The EmojiPagerAdapter2 gets an explicit layout field pointing at the outer instance. That way code in the new helper classes that is handed the adapter can reach the layout without relying on the implicit outer reference. Its constructor stays private.

For edge cases, the watcher must not loop: its own setReplyText call has to be ignored via the flag. It also has to cope with an empty field. updateEmojiPoint already does nothing for an index outside the indicator children, for example when no dots exist. Tests should pin down four things. Typing reformats exactly once. A programmatic setReplyText is not reprocessed. Inline images keep the recorded size after an edit. The praise button comes back after the delay.